The shape quiz misbehaves in several ways. Tapping submit more than once on a question can register the answer again and start the clap or wrong-answer sound several times. Sound players pile up and are never freed. Leaving the screen during the short pause after an answer can crash the app. Speech and the database stay open after the screen closes. The final result dialog can show the wrong mark. The opening "What shape comes next?" prompt is not heard on the first question. Each answer should count once, the final mark should match the score, and leaving mid-quiz should be clean.

Right now the submit handler compares Name2 with the expected answer in patternsans1[randomNumber]. On a correct answer it creates a new MediaPlayer for the clap into media. On a wrong one it creates one for the wrong sound into media3. Either way it posts a delayed Runnable on handler that touches markimg and teacher, or calls showCorrectAnswerDialog. Nothing stops a second tap before that Runnable runs, so one question can be scored twice and the sounds overlap. Each new MediaPlayer.create also drops the old player without releasing it, and the final result dialog does the same with media for its recordings. If the user leaves during the delay, the Runnable still runs against a fragment whose views are gone.

My fix is to disable submit as soon as an answer is judged, both correct and wrong, and turn it back on in the routine that sets up the next question. That is the method that resets the wrong, fruit and fruit2 backgrounds. It is the one place every new question passes through, so the button can't stay disabled by mistake. I chose this over a boolean guard field because a greyed-out button also tells the user the tap is done. Before each create I release the existing player if it is non-null. Inside both delayed Runnables I return early when getView() is null. I could cancel the callbacks in onDestroyView instead, but the null check is local and also covers the dialog path.

For cleanup, onDestroyView shuts down tts and releases media and media3. onDestroy closes db if it is non-null. I put the db close in onDestroy rather than with the views, because a fragment can lose its view and then rebuild it, and the database should probably live as long as the fragment does. The result dialog currently shows scoreString. That is probably not kept in step with score, much like scoreString2, which its own comment says lags one call behind. So I show Integer.toString(score) directly. The missing first prompt is probably because the first question asks TTS to speak before onInit reports SUCCESS. So after the language check in onInit, I speak "What shape comes next?" when numberofquestions is 1.

A test should check that a rapid double tap on submit counts the answer once and that the next question enables the button again. It should also check that the result dialog's mark equals score. Rotating or leaving during the post-answer delay must not crash.